The view and toast helpers in the shared ext package go by several names for the same job. Views are hidden or shown with hide/show in some screens and gone/visible in others. Toasts use showToast, showToastRes or toast, and clicks use setOnClick or onClick. This inconsistency makes screens harder to read and maintain. Each action should have one spelling everywhere, and no screen should behave differently.

Today LegalActivity hides the shimmer with hide() when loading finishes. It shows the network-error toast through R.string.network_error.showToastRes. Other screens already use gone, visible, onClick and showToast, and the same helpers appear under the older names as well. The goal is to settle on one name per action: gone/visible for visibility, onClick for clicks, and showToast for every toast, whether it gets a string resource id or a plain string. In LegalActivity that means switching the two imports and the two call sites. The observers, and the rule that every network error shows the same toast whatever its payload, stay as they are.

The string-resource case must keep working through showToast. showToast probably needs an Int-receiver overload taking a Context, next to the String form that MyFavouriteActivity and BuildInShareDialog will call. I still need to check that overload resolution is unambiguous. Other callers of hide, show, setOnClick, showToastRes and toast, in MyTokenActivity, PromotionDialogFrag, BlogVideoDetailActivity and the adapters, need the same rename. Once nothing uses the old names, they can go. The check is compile-level, plus confirming that the shimmer still ends up GONE and the toast still displays the resource text.